The size-summary collector in app.filelist imports the standard flowOf builder under a confusing alias, ExpendFlowEmitter. Readers cannot tell it is a plain one-value flow, and it is easy to mistake for a custom emitter class. Refer to flowOf by its real name so the code reads clearly.

TotalSizeCollector emits its result one of two ways. In one branch it adds up counts, including the sizes of the set from model.getFlowByType(3) and of selectedContacts and selectedApps, and emits that number. In the other branch it sums AppInfo sizes, formats the result with formatFileSize, and emits the text. Both build the emitted flow by calling flowOf through an import alias, ExpendFlowEmitter, and pass it to collector.emitAll. The alias hides the fact that this is just kotlinx.coroutines.flow.flowOf, so a reader may go looking for a class that does not exist.

Dropping the alias and calling flowOf directly changes nothing at runtime. It is purely a readability fix. I could replace flowOf-plus-emitAll with a direct collector.emit, but that is a separate behavioral tidy-up, so I am keeping the scope to the rename. No other file changes alongside this one, but others probably use the same alias, so I will search the project for ExpendFlowEmitter. A compile is the main check. An existing test for the emitted count or formatted text, if there is one, should pass unchanged.